In the Agora player area, when the local user goes down the mic, their own small anchor entry is removed the same way as any other user's. Also, small anchors added to the list carry no Agora id. Both need fixing so the small-anchor display and video stay tied to the right users.

Right now doDownMic calls removeSmallAnchorInfo(event.lUid) for every down-mic event, and then runs the self-specific branch when lUid matches UserMgr.getInstance().getUserUdbId(). That means the local user's own entry is dropped before the self branch runs, the one that shows the kick-out or time-out toast. The self path probably handles its own cleanup, so I'll guard the removal so it only runs for other users. I'll keep the existing self check rather than merge the two into an if/else. That keeps the change small and leaves the toast logic as it is.

Separately, when building the small anchor list I construct McUser with 0 in the slot that should hold the Agora id, even though agoraId is available there. I'll pass agoraId so later lookups can match remote Agora streams to the right small anchor. Whether the self branch really cleans up the local entry still needs a look. A test should check that a remote user's down-mic removes their entry, the local user's doesn't go through removeSmallAnchorInfo, and new McUsers carry the given agoraId.